The null-check and equality helper that many classes call has a very long, confusing name that says nothing about its purpose. Callers across the codebase should point to a clearly named helper instead, so that equals methods and argument checks read plainly and are easier to maintain.

Today ResultState.Finish.equals compares position, coordinate and thumbnailImageUrl through a static IconCompatParcelizer overload on a class whose name is an unclear run of words. The same class supplies the two-argument null checks, called with an empty message, in constructors and callbacks such as KeywordMatcher, HttpRequest and MoimApiCallback. Nothing is wrong with what it does; the trouble is that its name hides what it is for. I am moving these call sites to KotlinIntrinsics under the same o package. I keep the method name IconCompatParcelizer and every overload as it is, so only the import and the qualifier change, not behaviour.

Renaming the method as well would touch more overload resolution at each site, so I am leaving that for later. Every file that imports the old class must move together, including files beyond those listed here, or the build will break. A test should confirm that Finish.equals still returns false when only thumbnailImageUrl differs and true when both are null.